The device attribute definition dialog misbehaves in three ways. Pressing Print prints the application's main frame instead of the dialog itself. The Execute button can end up running its action more than once per click. Cancelling and confirming the close leaves pending attribute edits behind. Print should output the dialog, each Execute click should run exactly once, and a confirmed cancel should discard unsaved updates.

The dialog's init code sets up m_jbtnExecute and attaches a new EccConfigDeviceAttributeDefinitionDlg_m_jbtnExecute_actionAdapter. It never checks for listeners already on the button. If that setup runs more than once on the same instance, or the button already has a listener, the listeners stack up and one click fires Execute several times. Guarding with a flag or hunting for the specific adapter class seems fragile to me. It is simpler to read getActionListeners(), remove every entry, and then add the single adapter, so the button always ends with exactly one listener. That needs the ActionListener import. A test should press Execute once and check that the handler runs once, even after the init path has run twice.

m_btnPrint_actionPerformed passes m_ecsMainFrame to EccPrintUtilities.printComponent, which explains why the main window gets printed. Passing this prints the dialog the user is looking at. In the cancel confirmation, case 0 only calls dispose(), so entries in m_hmapUpadtes (the name looks misspelled, but I'll keep it) stay in the map. I'll clear the map before disposing so nothing pending survives the cancel. Whether anything else reads that map after dispose still needs a look. Tests should confirm the printed component is the dialog and that the map is empty after a confirmed cancel.